On the level map, the button for the level the player should play next is not checked for its real size or placement. It should be a full-size button whose 120-unit tap box sits centred where the button is drawn. The test for the level-select flow should pin this down, so the next level stays easy to find and tap.

The level-select test already drives the map. A locked level shows a message that its OK closes, an unlocked level opens its popup, a tap on nothing closes the popup, and the popup's start button opens the round. Nothing in the test says how the level to play next is presented. If that button gets a shrunken collision box, or one that drifts away from where it is drawn, no assertion fails, and the player finds the obvious next step awkward to hit. I want the test to state that rule. The main map code may also need a look, if its highlighted button is not currently full size.

I add the check at step 3, after the locked-level message is gone and before the first level is tapped. At that point the map is idle and the next step does not depend on the new check. The current level is map.levelButtons at index LevelInfo.getLastUnlocked() minus one, and the index probably assumes level numbers start at 1. DressUpRoundTest.centre already locates the centre of the "levelBox" region for taps, so I reuse it rather than work out bounds by hand. The check asserts a bounds width of 120 and a centre that matches the button's getX and getY. Each uses a tolerance of 1, so rounding in the layout does not cause false failures. The class doc comment gains a clause for the new rule, and the check needs a new import of GUIObjectAnimated.